Screens that run network requests in the background (login, register, main, search, player) can be rotated while a request is still in flight. Today that may leave the old screen's dialogs open, and results or banners may land on a dead screen or off the main thread. The app should close stale dialogs, deliver results to the recreated screen, and add ad banners on the main thread, with tests that catch regressions.

The login test opens the screen with a plain setup, logs in and checks that a verified user is remembered, so nothing exercises a configuration change mid-request. The shared test base now gives me a way to hold the app's AsyncTasks, recreate the activity, assert that every dialog shown before the recreate is no longer showing, then run the held requests and hand back the new activity. To use it here I keep the ActivityController instead of calling get() straight away. I call hold(), log in once on the first instance so its request and progress dialog are pending, rotate, and then continue on the returned LoginActivity with "remember me" and a second login.

This covers the success path. The first login's result arrives after the rotation and must not crash the app or reopen anything on the finished screen. The test still has to confirm that the new screen finishes and that the user is remembered. The activity code probably needs to dismiss its dialogs in onDestroy and tolerate callbacks that arrive after recreation. That still needs a look across LoginActivity and its siblings.